Several composable helpers in ProfileScreens and BaziContentRenderer now have new names. The dialog action dispatcher still calls the old divider names GradientBar and Separator for cases 11 and 12. These calls need to point at the current helpers so the project compiles and the dividers render as before.

The dispatcher's switch sends cases 11 to 13 to small divider composables. Each passes updateChangedFlags(1) and the composer and ignores changedArg. Case 11 calls ProfileScreens.GradientBar and case 12 calls ProfileScreens.Separator. ProfileScreens is getting a wider rename: SaveButton becomes SaveBar, PressableCard becomes EntryCard, ProfileItem becomes ProfileCard, and so on. As part of that, these two dividers are named ThinDivider and DotSeparator. The old names will no longer resolve, so this file has to move along with the rest.

I only change the callee names. The argument order, the forced flag of 1 and the Unit return stay as they are. Case 13 calls SolarTimeSection.divider, which is not part of this rename, so I leave it alone. I still need to check that ThinDivider and DotSeparator keep the (int, Composer) signature the calls expect. I also need to search for any other callers of the old names. A test only needs to confirm that both cases compile and still draw their dividers.